When ActionWebViewActivity is recreated after a configuration change or process death, onCreate adds a fresh ActionWebViewFragment on top of the one the fragment manager has already restored. The result is stacked, duplicate web views. After recreation there should be exactly one fragment, and the activity should hold a reference to it.

Right now onCreate always builds a new ActionWebViewFragment from the url and title in the intent extras. It adds that fragment to R.id.container with commitAllowingStateLoss, even when savedInstanceState is non-null. The support fragment manager has already re-attached the old fragment by then, so every recreation adds one more. The webViewFragment field also ends up pointing at the new fragment rather than the restored one.

In the sibling activities a plain savedInstanceState == null guard is enough, because they keep no reference to the fragment. Some other screens use replace, but that throws away the restored fragment and its web state. This activity uses webViewFragment elsewhere, so on restore I look up the fragment with findFragmentById(R.id.container) and keep it. If nothing comes back, for example on a first launch or if the restored fragment is missing, I fall back to creating one and adding it. The cast to ActionWebViewFragment assumes nothing else ever goes into that container. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that webViewFragment is that same instance.